When the password reset screen resolves the server address successfully, nothing happens: the background thread just returns and no reset email is sent. Only the failure path does anything. A successful lookup should proceed to sending the reset email, so users can actually reset their password.

The click handler starts a background Runnable that builds a LoginSettingsFile and passes currAddr() through DNSParseUtil.dnsParse. That is a blocking lookup, which is why it runs off the UI thread. When the result is non-null and non-empty, the code returns at once. Only the failure branch, marked with the Chinese comment about server address parsing failing, reacts. So the success case is a dead end, and the email is never sent.

The fix is to call sendEmail() when the address resolves. sendEmail probably touches views, dialogs or UI-bound state, so I wrap the call in runOnUiThread rather than calling it directly from the worker thread. I keep the return so the failure handling below still runs only when the result is null or empty, and I update the comment to describe both paths. A test should check that a resolved address causes exactly one sendEmail call on the main thread, and that an empty or null result never calls it but still reaches the failure handling.